The chat-records screen has no way to log in to IM through the chat presenter. Today the presenter only serves the message view. The screen needs to start the IM login (asking for the seller offline tip, service online time and seller unresponsive time) and get the resulting XMPP info back. When the login fails or returns no data, it should tell the user there is no IM account. The screen also needs to release the presenter's work when it goes away.

ChatPresenter extends ChatMessageHandler2 and has only one constructor. That constructor takes a ChatMessageListener and stores it in view, so only the message view can use it. The chat-records screen instead listens through ChatServiceListener, which has onXmppInfoReady and showNoAccountToast. I plan to add a second constructor that takes a ChatServiceListener and keeps it in its own field. I don't want to force the screen to implement the message listener. I'll add a connect method that calls ImApiClient2.loginAndGetInfo with the three config keys. It subscribes on io and observes on the main thread, and it adds the subscription to disposables so teardown can cancel it. I'll also add a release method that calls destroy.

The Response wrapper gives three failure cases: a null body, isSuccess false, or null data. All three, plus onError, should show the no-account toast. Only a full success passes getData() to onXmppInfoReady. One caveat is that serviceView is null when the presenter is built for the message view. connect is only meant for the service constructor, and I'll probably check the call sites. A test should cover four cases: success delivers the info; a null body, a failed response or missing data each give the toast; a thrown error gives the toast; and release disposes the pending call.